The story privacy enum carries an unclear version-like suffix, StoryPrivacyV77, which reads like a stray artifact and makes the code harder to follow and search. It should simply be called StoryPrivacy everywhere it is used, including doc comments that mention it, with no change in behavior.

The enum in the updates feature is declared as StoryPrivacyV77, holding a wire value and a display label. The purpose of the V77 suffix is unclear, and it clashes with its sibling UpdatePrivacy, whose doc comment also refers to it by that name. In this file, stubQsyPicker takes a list of StoryPrivacyV77 items and a MutableState<StoryPrivacyV77> delegate holding the chosen option, and stubRadioRow takes a StoryPrivacyV77 privacy. Renaming the enum to StoryPrivacy means these three parameter types have to follow. Their names, the null key and the row layout stay as they are.

I am renaming the type rather than adding a typealias, since a typealias would keep the odd name around. The enum is internal, so references are probably confined to this module, but I still need to search the project for any other uses. I also need to update the UpdatePrivacy comment. No wire strings or labels change, so stored or sent values are unaffected, and a compile plus the existing picker tests should be enough to confirm the rename.